The Swing window class NAME_HANDLER still has widget variables with the designer's default or misleading names. The "New PC:" label is called lblN. The "Create Zip Files" button is called btnPreview. The "Check Missing Fonts" and "Check NL Fonts" buttons are btnNewButton and btnNewButton_1. Anyone reading the constructor or wiring a listener has to check each caption to know which control is which, and btnPreview wrongly suggests a preview action. Rename these variables so each one says what the control is. On-screen text, layout and behaviour must stay exactly as they are.

The constructor builds two panels by hand. Most controls already have names that match their text, such as lblNewStyle, btnGeneratePdf, btnExportFonts and btnCheckList. Four do not. lblN holds the "New PC:" label. btnPreview holds the "Create Zip Files" button, whose listener reads txtPath. btnNewButton is the "Check Missing Fonts " button. btnNewButton_1 is "Check NL Fonts", and its listener calls controller.checkNLFonts(txtPath.getText()). These names are left over from a visual designer, and btnPreview is actively misleading.

The fix is a plain rename of each local: lblNewPc, btnCreateZipFiles, btnCheckMissingFonts and btnCheckNlFonts. I'm following the pattern the file already uses, a type prefix plus the caption in camel case. That way the new names read like their neighbours. I'm keeping them as locals. Turning them into fields or pulling the listeners into separate classes would be a bigger refactor, and no one needs that here.

The one subtle spot is the missing-fonts button, which is used in two places far apart. It is declared with its bounds and added to panel_1 early on. Its action listener is attached much later, after the NL-fonts button is set up; that listener builds a List<String> of fonts just before a try block. If I miss that later addActionListener call, the code won't compile, so I'll update every reference to each variable, not just the declaration. The same applies to the setBounds and panel_1.add calls for the zip and NL buttons, which sit after their listener blocks. Since all of these are method locals, no other class can refer to them, so nothing outside this file needs to change.

Everything visible must stay byte-for-byte the same. That includes the caption strings, including the trailing space in "Check Missing Fonts ". It also includes the setBounds values and which panel each control goes on. I won't touch the anonymous listener bodies except for the variable they are attached to. I'll leave the trailing space as it is even though it looks accidental. Fixing it would change the UI, and that is outside this task.

There is probably no automated UI test for this frame. The real check is that the class compiles and the window looks the same. A useful assertion, if one is added, would find each button by its text and confirm its bounds and that it has an action listener. The point is that "Create Zip Files" still starts zip creation, "Check NL Fonts" still calls checkNLFonts, and "Check Missing Fonts " still has its listener after the rename.